When you are signed out, the reading-history list shows the wrong text in the author line. It shows the author's avatar value instead of their nickname, so "陈默" never appears. History rows should show the author's nickname. Deleting all entries while signed out should also clear them from local storage.

In DiscoverAdapter, the row binding puts authorInfo.getAvatar() into holder.userName when the record has an author. That writes an image reference into a text field that should hold a readable name. The fix is to bind authorInfo.getNickname() there instead. The null check on authorInfo stays, so records without an author are handled as before. I'm not changing how the avatar image itself is loaded. The other bindings can remain as they are.

The signed-out path needs a test in DiscoverActivityTest that pins this down. It should seed two local reads, for books 7 and 8 at different times. It then opens the history screen and waits for two rows. It checks that the first row reads "今天|深海来信|陈默|看到第1话 漂流瓶", which covers today's grouping, the newest-first order, and the nickname. Next it enters edit mode, selects all, and deletes. It waits for the list to empty and checks that the "你还没有登录哦" prompt appears. Finally it asserts that ReadHistoryStore.queryReadHistoryOneBean returns null for both "7" and "8". That proves the delete runs against local storage rather than a remote call.